The CaptureSessionWrapper builder only accepts CameraX's internal SequentialExecutor and HandlerScheduledExecutorService, so callers that hold ordinary executors cannot construct it. It should accept any standard Executor and ScheduledExecutorService, so session code compiles without depending on CameraX internal executor classes.

Right now CaptureSessionWrapper.Builder takes a SequentialExecutor and a HandlerScheduledExecutorService. It stores them in its executor and scheduledExecutor fields next to the handler, config provider and the two DatabaseHolder arguments. Both classes come from androidx.camera.core.impl.utils.executor. That is CameraX internal code, and it ties every caller to those exact types. The new session classes in app.camera, a BasicSession base and a QuirkAwareSession subclass, receive a java.util.concurrent Executor and ScheduledExecutorService, and QuirkAwareSession passes them to BasicSession, which does not keep them. So they cannot feed this builder without casting or wrapping.

The simplest fix is to widen the two parameters to the JDK interfaces and drop the two androidx imports. I would not add adapters that wrap plain executors into CameraX types, because the builder only stores these values. I still need to check that java.util.concurrent.Executor and ScheduledExecutorService are imported in this file. I also need to check that the field declarations are no narrower than the new parameter types. Otherwise the assignments will not compile. Anything that reads those fields and relies on SequentialExecutor behaviour, such as ordering guarantees, needs a look too. A test should build the Builder with ordinary JDK executors, for example a single-thread scheduled executor, and confirm that it builds.